The media jobs report test taps the report reason view with id tv_zywkx without checking what that view says. Because the id name does not show which reason it is, the test could pass on the wrong option. The test should confirm the label is "造谣、伪科学" before tapping.

Right now the test in MediaJobsTest opens the report dialog, starts ReportActivity_, and calls performClick on the view found by R.id.tv_zywkx. It then fills the et_report text and waits on the rv_report pictures list. Nothing checks that this view is the reason the test means to pick. The id is unclear to a reader. If the layout gets reordered or relabelled, the test would still click whatever sits under that id and pass.

I'll keep a reference to the view as a TextView, assert that its text equals "造谣、伪科学", and then click the same reference. For this I need to import android.widget.TextView. I'm assuming assertEquals is already imported in this file, but I should check. The rest of the flow stays as it is. This pins down both the label and the click target. The check uses exact string equality, so any punctuation change in the layout string will also fail it, and that is the point.